The appointment screens (beautician, beauty, quick and modify appointment) open their pickers with bare numbers such as 1000, 1002, 1003 and 1004, and read the answers back by comparing the result code with those same numbers. The meaning of each number lives only in comments and in the pickers that set it. This makes it easy to mistype a code or let one screen drift from the picker it talks to. I want every launch and every result check to refer to one shared, named definition per picker, with app behaviour left unchanged.

Today BeauticianAppointmentActivity starts four pickers with literal codes. The profile-info screen (AppointmentProfileInfoActivity_) uses 1000, the beauty picker 1002, the project picker 1003 and the time picker 1004. Its onActivityResult then branches on resultCode, not requestCode, against the same four literals. The comments already say so: each picker must call setResult with 1000, 1002, 1003 or 1004, and anything else falls through to upDateButton. Quick, Beauty and Modify appointment screens repeat this scheme. The first two also use 1001 for the beautician picker. So one set of five numbers is copied by hand across several activities and the pickers that answer them.

Nothing is broken right now. The risk is that the link between a launch, a picker's setResult and the branch that reads it is held together only by matching literals in separate files. A typo in one place would fail quietly: the result would simply drop to upDateButton with no error. I want one named value per picker, kept in the shared config class under support.config. Every activity then imports it, and each launch and each comparison uses the same symbol.

Wrapping the numbers in private fields inside each activity would stop short of what is needed. The value still has to match what the picker passes to setResult in another file. A per-activity constant would just move the duplication around. Switching the dispatch to requestCode would change behaviour, and that is not what this task is about. I keep the resultCode branching exactly as it is and only replace the literals, both in the startActivityForResult calls and in the if/else chain of onActivityResult.

The shared values must equal the current numbers exactly: 1000 for profile info, 1001 for beautician, 1002 for beauty, 1003 for project and 1004 for time. That keeps any picker that still sets a literal result working. The pickers' own setResult calls probably use literals too, and they still need a look. Switching them to the same symbols is what really ties both ends together. In this activity the project branch's reset of areacode to "440300" and the time branch's handling of mark and time are left untouched. Only the compared value becomes a name. The comments in this activity still quote the raw numbers. That stays accurate as long as the values don't change, though a later cleanup could point them at the names instead.

Beyond this file, the same substitution is needed in QuickAppointmentActivity, BeautyAppointmentActivity and ModifyAppointmentActivity. Each needs the config import and every launch and result branch updated, including the beautician code 1001 where those screens use it. This activity needs a new import for the config class next to the existing AppContext import from the same package.

A test should pin down that each shared value equals its old literal and that all five are distinct. It should also check that for each picker on this screen, a result returned with that picker's code reaches the matching branch. For example, a profile-info result should set truename and mProfileInfo, and a beauty result should set beautyUid and mBeautyName. A result code outside the set should still fall through without touching those fields.